The feed tab misbehaves when rows are scrolled and recycled. If the loading row at the bottom scrolls out of view and back in before the next page has arrived, the feed asks for that page again, and the same check-ins end up appended twice. A recycled row that has no comment from its owner can still open an earlier row's comments when its first comment line is tapped. A recycled header can also show, or later receive, another user's avatar. Each page should load exactly once, and every row should show and open only its own check-in's content.

Today the loading row (viewType 1) requests the next page every time it is bound while isLoadingMore() is true. A bind is what triggers loadCheckIns, or the explore call when the user is logged out. So when the row scrolls in, out and back in before the response arrives, a second request goes out for the same page and the results get appended twice. The loadingInProgress field already exists, but its comment says only reloadFeed checks it. I'll have the loading row check it as well. The row will request only when isLoadingMore() is true and nothing is in flight, and it will set loadingInProgress = true before starting. This fits the field's purpose better than adding a second flag. The completion and failure paths still need a look to confirm they clear loadingInProgress, otherwise paging would stall after the first page. The field's comment should be updated to name both readers.

The first-comment line is the second bug. When a row has no owner comment, firstCommentTextView shows the rating line built into sb. That branch never resets the view's tag or click listener. A recycled view therefore keeps whatever tag and listener an earlier row gave it, and tapping it opens that other check-in's comments. The fix is to clear both the tag and the click listener in that branch, so the rating line opens nothing. I could instead point it at the current check-in, but the rating line isn't a comment, so leaving it inert seems right.

The header avatar has the same recycling problem. Picasso loads only when there is a thumbnail. Otherwise the ImageView keeps the previous user's image, and a pending request could still land on it later. In the else branch I'll call picasso.cancelRequest on the view and set its drawable to null.

For tests, the paging test signs in as maya and posts 12 check-ins, with beverage ids cycling through eight values. It selects position 9, then scrolls down, up and down again, waits for the count to reach 12, and waits a little longer so any duplicate response has time to arrive. It then asserts the count is exactly 12, not more.

The comment test posts 8 check-ins, the first two with no text. It scrolls repeatedly, and for every visible CheckInViewHolder it clicks firstCommentTextView. The assertion is that either no activity starts, or the started activity's CHECK_IN extra equals the tag on that holder's commentButton. The test reaches the holders by unwrapping each child as a WrapperView, so it needs the ListView, WrapperView, Intent, Extras and TestSupport imports. I'm not adding a test for the avatar case.